UI tests press buttons by calling the click listener directly. That works even when a button is disabled, hidden or off screen, so a test can pass on a flow a real user could never finish. Test presses should act like a real user's tap, so these regressions get caught.

Right now helpers such as OTPDialogFragment.submit() and the cancel step in cancelWithdrawsTheCodeAndChecksNothing call View.performClick(). As far as I know, that runs the OnClickListener without checking whether the view is enabled or shown. The same pattern runs through the password reset, sign-in, login pager and RMS dashboard tests. Only one spot checks resend_button.isEnabled by hand before clicking it. I could add enabled and visible asserts before every click, but that is easy to forget.

So I'll route every press through one shared View extension, tap(), in the common test utilities. It should probably refuse to click a view that is not shown or not enabled, and only then fire the click. I'm keeping it scoped to the View reference I already look up, not an id-based matcher, because ids like submit_button and verify_button repeat across dialogs, bottom sheets and screens. Every test file has to switch over.

The tests should show two things. The existing journeys still pass with tap(). Tapping a disabled button, such as resend before the timer runs out, fails the test instead of quietly firing.